The quantity picker list in PriceSelectionSheet types its item binding with a generic-sounding binding class that does not say which layout it belongs to. Several other adapters in the app have the same problem. The item holders should use binding types that clearly match their list-item layouts, so readers can tell what each adapter inflates and the names stay consistent across the codebase.

Right now CountAdapter.onCreateViewHolder inflates R.layout.common_input_single through DataBindingUtil.inflate and stores the result as an InputBindingBase, and CountViewHolder keeps that type in its binding field and constructor. InputBindingBase tells a reader nothing about the amount-selector list item it wraps. A sibling quantity adapter uses the same type, so the vague name is shared across files. I will switch the local variable, the field and the constructor parameter to LayoutJiuAmountSelectorListItemBinding and update the import. The inflate call and the layout reference stay as they are.

The inflate call is generic, so the compiler will not confirm that the new type really matches common_input_single. I still need to check that the generated class for that layout carries this name and has the same views the binder uses. I also need to check onBindViewHolder's accesses through holder.binding. The other adapters get the same treatment with their own layout-named types, and any remaining references to the old class names elsewhere need a search. The real test is that the project builds, and then that the quantity list inflates and binds without a ClassCastException.